The trip option list still inflates the generic list_item row, while the other list adapters are moving to layouts named for what each row shows. The trip rows should use the icon value-item row layout, so row layouts are consistent and easier to find and maintain.

Right now TripListAdapter builds every ItemViewHolder from R.layout.list_item and passes the fragment, cast to ItemActions, as the shared listener. In onBindViewHolder it binds each ColumnOption through binding variable id 6, with the option's value widened to long as the key. The comment there says variable 6 must exist in list_item. The other adapters are switching to descriptive layout names, such as listitem_vehicleitem and listitem_categoryitem, so this adapter should point at listitem_valueitem_icon.

I keep the binding logic as it is and only change the layout reference and the comment that names it. The risk is that listitem_valueitem_icon does not declare variable 6, or that id 6 means something else there. Then bind would quietly set nothing, or set the wrong variable. I still need to check that the layout exists and declares the option variable. The related binding class probably renames its fields to mColumn and mHandler, and those should match. A Robolectric test should inflate the new layout, bind a ColumnOption through variable 6, and check that the row shows it and that a click reaches ItemActions.